The plan card binding, along with the item-detail base binding it extends, types its detail-model variable as `DetailModel` from `app.details`. The cards now need to be driven by a list adapter of the `swipe.ActionListener` family. Until the bindings accept that type, callers cannot hand one in, and variable id 16 fails its cast at bind time.

`PlanCardBinding2` extends `ItemDetailBinding`. The base class declares the `@Bindable` field `detailModel` and the abstract `setDetailModel` method, and both are typed `DetailModel`. The subclass repeats that type in three places: the cast in `setVariable` for id 16, the overriding setter, and the local copy in `executeBindings`. If I change only one of these, either the override stops matching or the cast fails. So the base class and this subclass must move to `ActionListener` together. The import switches from `app.details.DetailModel` to `swipe.ActionListener`.

I am keeping the names as they are, including the odd capitalised parameter `DetailModel` and the `detailModelNull` and `detailModelNotNullBoolean` flags. The change stays a pure type swap and the dirty flag `0x2` keeps its meaning. The rest of `executeBindings` still needs a look, because anything it reads from the model has to exist on `ActionListener`. I should also search for any other caller that still passes a `DetailModel`. A test should set id 16 with an `ActionListener`, then with null, and check that the setter accepts both and that null still counts as unset.